In ClickALikeMessageActivity, the bodies of the `if(isLeft)` and `if(!isLeft)` blocks sit at the same indentation as the surrounding statements. That makes it hard to see which calls run only for the active tab and which always run. The statements inside those conditionals should be indented one level under them so the control flow reads correctly. Behaviour must not change.

After the first page of the left list loads, the handler sets `leftCanLoadMore` from whether the result size reaches `pageRows`. Then, only if `isLeft` is true, it calls `mRecyclerView.setCanLoadMore`, passes the list to `mAdapter.setPraiseAndCommentPageBeanData` with "left", and calls `notifyDataSetChanged`. The right-hand path works the same way under `!isLeft`, using `MyPraiseAndCommentPageBeanLists` and `rightCanLoadMore`. Those three calls are written flush with the enclosing block instead of nested under their `if`. A reader could easily take them as unconditional, or think `RightpageNums++` belongs inside the conditional. It does not.

I'm only re-indenting the three statements in each block. The braces, conditions and call order stay exactly the same, so nothing runs differently. A test would not catch a whitespace change. The useful check is that the file still compiles and that switching tabs still refreshes only the visible list. I'm not touching the other formatting in the file. I'm also not rewriting these conditionals into a shared helper, even though the two paths look alike, because that would be a real code change and needs its own review.